The saved collages screen queries the media store every time it resumes and never closes the cursor it gets back. On each visit that leaks a cursor and the resources behind it. The query should release its cursor once the albums are built, and a test should catch the leak if it comes back.

In CollectionFragment, the routine that builds the albums reads a cursor from the media store, fills albums.get(i).items through buildAlbumItems, and returns true without closing the cursor. Since it probably runs on every resume, one cursor is abandoned per visit. The fix is to close the cursor after the album loop, guarded by a null check because the query can return null. A try/finally would also cover early exits, but the method returns from one place after the loop, so a plain close before the return keeps the change small.

GalleryTest is where this gets pinned down. It currently registers mediastore.MediaStoreProvider directly under the "media" authority, so it has no handle on the cursors it hands out. I'll register a small subclass that records each cursor its query returns in a static list. The list is cleared in setUp so tests do not share state. Then, after opening the collection through R.id.btn_mycollages, the test asserts that the first recorded cursor isClosed. The existing checks on the list count and view visibility stay as they are.